The AI Studio callback and its sibling screens are full of casts that do nothing. Values that already have the right type get cast to it again. Examples are the loading layout cast to View, lists cast to Collection before being handed to set and list helpers, and typed binding fields cast to their own binding type. This noise makes the code harder to read and review. The casts should be removed with no change in behaviour.

In AIStudioCallback, loadingView is already declared as View, yet it is cast to View again each time it is passed to ViewUtils2.hide or ViewUtils2.setVisible. That happens in the refresh branch and in both arms of the loading toggle. In the item-merging branch, destination3 is cast to Collection before going into ListUtils2.toSet, and source gets the same treatment before being copied into the filteredSecondList ArrayList. These casts change nothing at runtime. They only suggest a type question that doesn't exist.

My plan is to delete only the casts whose target type the expression already satisfies at compile time. I keep any cast that does real narrowing: item to AIStudioItem and activity.getBinding() to AiStudioBinding, and I also leave the widening Collection cast on the raw ArrayList in items.addAll. The two lists probably need their declared types checked before the Collection casts go, so that the toSet and ArrayList constructor calls still resolve without any new unchecked warning. The null-check pattern of calling loadingView.getClass() stays as it is.

The same cleanup applies to the other files that use these helpers. In the fragment, binding is already typed, and categoryAdapter.categories can be used without the ArrayList cast. ListUtils2.getOrNull and first are generic, so their results need no cast. The ViewModelProvider get call and the viewModelHolder.host usages work the same way. The whole change is a no-op. A test should only confirm that everything compiles and that loading, hiding and list merging behave exactly as before.